Our Java database helpers, including the statistics helper, reach the shared database through `BaseApplication.Companion_2`. That name is unclear and probably does not match the companion accessor `BaseApplication` exposes, which puts the build at risk. Every caller should use the standard `BaseApplication.Companion` accessor, with database behaviour unchanged.

Right now, saving a statistics bean, `findAllStatistice` and `delStatistice` all get the database through `BaseApplication.Companion_2.getDb()`. The `save`, `findAll` and `delete` calls themselves are fine. The problem is the accessor name. `Companion_2` is an odd identifier, and it probably does not line up with what the Kotlin side of `BaseApplication` offers to Java. `Companion` is the conventional name. I could add a `Companion_2` alias on `BaseApplication` so the old callers keep working. I'd rather not: it keeps two names for one thing and hides the mismatch.

So I only swap the accessor in each call and leave the surrounding logic alone. That includes the setTime and reserve defaulting, the try/catch around save, and the per-row delete loop. The same swap is needed wherever `Companion_2` appears, including LockTest, the log uploader, the key and log models, the message helper, the car views and the push init. I still need to search for any remaining uses. A test should check that the project compiles, that a saved bean comes back from `findAllStatistice`, and that `delStatistice` removes it.